The card-number-to-bank logo lookup shows the wrong logo for several Iranian banks. Cards starting 606373 get the Tosseh Saderat logo instead of Mehr-e Iran's. Cards from Sarmayeh and Gardeshgari get no logo because their prefixes are mistyped. Each card should show its issuer's logo.

The method in Util compares the first six digits of a card against a chain of else-if string checks and returns a drawable. Three entries are wrong. Sarmayeh is keyed on "639637", and Gardeshgari is keyed on "505426". Both are typos for 639607 and 505416, so real cards from those banks never match these branches. The first "606373" check returns tosseh_saderat_finacial. Because the chain returns on the first match, the later "606373" branch for mehre_iran_financial_institution can never be reached.

I fix the prefix strings in place. For 606373, I make the first branch return the Mehr-e Iran drawable rather than reordering the chain. That leaves the second 606373 branch unreachable but harmless, and I can remove it later. Tosseh Saderat keeps its own prefix, 628157. A test should check that 639607, 606373 and 505416 map to the Sarmayeh, Mehr-e Iran and Gardeshgari logos, and that 628157 still maps to Tosseh Saderat.